Null checks on parameters throughout the app go through the okio library's Okio class, which is an I/O library and not the right owner for Kotlin-style parameter assertions. Route these checks through the standard Kotlin intrinsics instead, so the null-check code stops depending on okio.

Right now the AdmobNativeAdAdapter constructor calls Okio.checkNotNullParameter on aLNativeAd with the name "alNativeAd" before storing it and the listener. The same pattern appears in many other classes: bean setters, view models, the logger initializer, SingleLiveEvent, the Chartboost callback, the VPN permission contract and the shared AdListener. okio is a buffered I/O library, and this parameter assertion does not belong there. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual home for it, and it takes the same object and name arguments. So I change the import and the call in each file and leave the argument strings and the code around them alone.

In this file the okio.Utf8 import is still used elsewhere, so only the Okio import changes. The listener parameter has no check now, and I am not adding one. The change works one file at a time, so I need to search the whole project for any Okio.checkNotNullParameter calls that are left. A test should confirm that passing null for alNativeAd still fails, and that the exception message still names "alNativeAd".